The shared Modbus unit id is reset through a separate state holder, even though it belongs to the Modbus client. Reading and resetting it from two places is confusing and can drift apart. It should be owned by the client, so that resetting it before a read affects the id the client actually uses.

Right now sendResetCount in BaseRequest2 sets ModbusState.unitId to 0 and then calls sendRead with the address, length and which value from the AddressBean. The comment says this resets the shared unit id. I am moving that field onto ModbusClient, which probably builds the frames, so the field's owner is the code that reads it. This file then only needs its import changed from ModbusState to ModbusClient and the assignment pointed at ModbusClient.unitId. The reset-then-read order and the arguments to sendRead stay as they are.

The move is a rename across the project, so every other place that reads or writes ModbusState.unitId has to point at the client as well. A leftover reference would either fail to compile or, if ModbusState is kept, would write to a copy the client never reads. Whether ModbusState can be deleted still needs a look. A test should check that after sendResetCount the client's unitId is 0, and that the read is still issued with the bean's values.